Several types carry a stray "2" suffix with no first version beside them: the device-info holder nested in BluetoothUtils, the read-only device-info interface in printer.info, and the rotation enum in app.support. Anyone reading the printer code, the bitmap packer or the status parser has to wonder whether an older variant exists and which one to use. I want these types to go by their plain names across the project, with one consistent name per concept. Nothing about parsing, status handling or bitmap packing should behave any differently.

Today BluetoothPrinter keeps a protected `deviceInfo` field of type `BluetoothUtils.DeviceInfo2`. It replaces that object with a fresh one when a connection starts and fills it via `parseDeviceTypeWith` from `currentTarget.shownName`. It then overwrites `magic`, `flags` and `timeout` from the printer's status report, where `timeout` gets the same value as `printerDPI`. `BondRequest` builds a throwaway instance, fills it via `parseDeviceTypeWith` from `address.shownName`, and reads its `pin`. StatusParser, ByteBuilder, BitmapPacker and DeviceModeResolver all use the same type. BitmapPacker also holds its print direction as `Rotation2`. Nothing in the code gives a reason for the numeral, and it suggests a sibling type that readers will go looking for.

I'm treating this as a pure rename: `DeviceInfo2` becomes `DeviceInfo` for the nested class in BluetoothUtils, for its private `copy()` and the `parseDeviceTypeWith`/`parseDeviceType` signatures, and for the interface in printer.info. `Rotation2` becomes `Rotation`. I considered keeping the old names as deprecated aliases, but a final nested class can't be aliased cleanly in Java. The callers are few enough to update all together, and I'd rather not leave two names around. Field names, defaults and the assignment logic stay exactly as they are.

Every touchpoint has to move at once or the build breaks. In this class that means the field, the connect branch, the two locals in the status-reading code and `BondRequest`. Elsewhere it means the StatusParser local, the ByteBuilder call site, the BitmapPacker field, constructor and `Rotation.Normal`/`Rotation.fromDegrees` uses, the DeviceModeResolver signature, and the ParamFactory Javadoc that ties `DEFAULT_DPI` to the holder's default. I still need to check that app.support has no existing `Rotation` type before claiming the name. The nested class and the printer.info interface now share the simple name `DeviceInfo`. Every use I'm touching outside BluetoothUtils is written as `BluetoothUtils.DeviceInfo`, so it stays unambiguous. Any file that imports `printer.info.DeviceInfo` and also refers to the nested class still needs a look, and a search for leftover `DeviceInfo2`/`Rotation2` mentions in comments and resources is worthwhile too.

Since behaviour must not change, a test should construct the holder and assert its defaults. `magic` is `(short)0x9999`, `flags` is 0, `timeout` is 203 and `hasMagic()` is true, with `timeout` still matching ParamFactory's default DPI of 203. A status-parsing test should confirm that `timeout` still mirrors `printerDPI`. A BitmapPacker test should check that the direction defaults to `Normal` and that `fromDegrees` maps options as before.